The action handler that drives the app's collectors has fallen out of step with the types it works on. Pushed inbox items, the task runner, the pair screen's and profile's state cells, and the profile state have been reshaped, and the handler still uses their old member names and an untyped state cell, so it no longer fits them. The handler should work against the current types with its behaviour unchanged: progress shown or cancelled by whether an item has a post, finished tasks not re-run, codes cleaned as before, and the profile keeping its phone name unless empty.

Today the handler's progress branch decides by an item's content. Phase 1 produces a Show update only when the item has content. Phase 2 produces an Update when it has content and a cancel when it does not. The inbox item now carries that payload as its post, so both checks have to test post. The comment about an item whose content is null being sent as a cancel still describes what happens, so I leave the logic alone and change only the field it reads.

The other branches have the same kind of drift. The task-runner branch starts the runner only while its state is not a CompletedState. The runner's entry point is now buildResult, so I call that and keep the guard, which stops a finished task from starting again. The callback branch fires only when the flag is true and the count is above zero. Its cast needs to target ActionCallback, the type the holder's value now has, instead of the handler's own Callback interface. The code-entry branch and the profile branch both read a state cell. PairViewModel and the profile model now expose StateCell<Any?>, so the local variables need that type argument. The retry loops keep rebuilding from the latest value, and the code branch still keeps only the digits, at most six of them.

In the profile branch, the signed-in state is now the pairing. Its Account carries the relay id, its detail as title, and the phone's name as detail. The profile state's own field for this value is phoneName. I read phoneName and fall back to account.detail only when it is empty, which is the rule the comment states. Only a SignedInState changes the profile; any other value leaves it alone.

Tests should check the following. A phase-1 event whose item has no post yields no update. A phase-2 event without a post yields a cancel, and with a post yields an Update. Phases at ordinal 0 or above 4 send nothing. A completed runner is not started again. The callback does not fire for a zero or negative count. A non-empty phoneName survives sign-in, and an empty one takes the account's detail. I still need to check the other collector kinds against their reshaped types.